When two alarm pictures are requested one right after another through the shared image loader, the results get mixed up. A callback can receive the other request's URL, a picture can be cached under the wrong key, and it can be saved under the other file's name. Each request should deliver its own picture with its own URL to its own callback, cache it under that URL and store that file's bytes under its own name, however close together the calls come.

The loader is used as a single instance, and `loadBitmap` stores `info.pic` in the `imageUrl` field before it starts the background work. That work reads the field again later. It splits it on "net/" or "com/" to get the local path, uses it as the key for the `imageCache` check and put, and the handler passes it to `imageCallback.imageLoaded`. If a second call comes in before the first thread reaches those reads, the field already holds the second URL. The first download is then named, cached and reported as the second one. The cause is that per-request data lives in shared state.

The simplest fix is for each request to read its own `PushInfo` and not the field. I will make the `info` parameter final so the worker and the handler can capture it, and use `info.pic` for the split, the cache key and the callback URL. I will leave the field assignment alone, because other code in the class may still read it. I still need to check the download URL and the other parts of the worker, since anything that reads `imageUrl` after the thread starts has the same race. The test should start two loads back to back for different names and give them different-sized images. It should check that each callback URL maps to the right bitmap width, that each saved file holds its own bytes, and that the server request count goes up by exactly two.